When a zip holds several entries in subfolders such as "a/b.mp3" and "c/d.mp3", and it is not extracted under Bangla_Ayat, each file lands in a folder nested inside the previous one ("/a/c"). Each such entry should go to the zip's base folder plus its own first path part, so that files end up where users expect them.

Right now, for a filename containing "/", the loop splits it and, when parentDir does not contain "Bangla_Ayat", appends "/" + subs[0] to parentDir. parentDir is carried across iterations, so every later entry with a slash nests one level deeper than the one before. The first entry goes to the right place, but later entries end up in folders like base/a/c. The fix is to rebuild the path from baseDir each time, setting parentDir to baseDir + "/" + subs[0], instead of appending. I'd rather do that than reset parentDir at the top of the loop, because resetting would also affect the Bangla_Ayat path, and I probably shouldn't change that here.

Only the first two path parts are still used, and deeper paths keep that limit. One thing I need to check is that baseDir is the zip's own folder and matches what parentDir started out as. If it isn't, files would move to a different place than before. resolveInside(baseDir, parentDir) still guards the resulting directory. A test should extract a zip with two entries in different top-level folders and check that each file sits at baseDir/<folder>/<name>, with nothing nested. A second test should cover two files that share the same folder.